The start-button handler in the oximeter panel picks the measurement source using bare integers 1 and 2. Nothing ties those numbers to the demo source or the connected device. The selection should use the source identifiers defined by the control layer, so the UI and control cannot silently drift apart.

Right now, pressing Start while not yet measuring sets isStartMeasure and defaults type to 1. If rdbtnConnectedDevice is selected, it switches type to 2 and then passes it to oximeterControl.startMeasure. The meaning of 1 and 2 lives only in whatever the control side does with them. A reader of the panel can't tell that 1 means the demo generator and 2 means the real oximeter. I want the handler to say so directly by referring to OxiviewControl.SRC_OXIDEMO and OxiviewControl.SRC_OXI, which means importing OxiviewControl into the view.

I'm assuming these constants hold exactly 1 and 2. If they do, behaviour is unchanged. I should still check that, and check that startMeasure compares against the same constants and not its own literals. A test should confirm that the default radio selection starts the demo source and that choosing the connected device starts the real one. This fits the wider pass replacing magic numbers elsewhere, like DELTA_ARRAY_SIZE and FilterDesign.HAMMING.